The reset callback in StateAction clears login state by writing null straight into a shared static field, pp5.k, on an unrelated core class. Nobody can tell from that line what is being cleared. Clearing the pending SSO redirect should go through the login-by-ID code that owns it, so the intent is clear and the coupling goes away.

StateAction is one Function0 whose kind picks a branch. Branch 13 sets the static pp5.k to null, then sets flag to null and text to Boolean.FALSE. The comment only says "the shared static pp5.k is cleared before the two states are reset". The field's name is unclear, so the code does not say what it means. It probably holds the pending SSO redirect, and the login-with-ID code probably sets it. Writing to a static on another class from inside a generic callback spreads ownership of that value around.

I will replace the direct write with a call to a clearing function in LoginWithIdActionsKt. I will keep the order, clearing first and then resetting the two states, and leave the other branches alone. The pp5 import then goes away here. Other places that read or write pp5.k probably need to move to the same owner, and I still need to check them. A test should run kind 13 and check three things: the pending redirect is null afterwards, flag is null, and text is FALSE.